Login, registration, the butler screen, settings and the order screens pass request codes and event action codes named only by numbers, such as resultCode1280, resultCode1536 and resultCode513. From the name alone you cannot tell which screen a request code belongs to, or what an event means. That makes it easy to check the wrong code in a result handler, or to post the wrong action. These codes should have names that say what they are for: register, forgot password, bind mobile, butler, login, logout and order-list refresh. The app must behave exactly as it does today.

Right now LoginActivity starts RegisterActivity, ForgetStep1Activity, ButlerActivity and BindMobileActivity with request codes named resultCode1280, resultCode1792, resultCode1536 and resultCode1285. In onActivityResult it calls finishLogin whenever a RESULT_OK comes back for any of those four. finishLogin posts an Event whose action is resultCode513. SettingActivity posts resultCode516 on logout. OrderDetailActivity posts resultCode514, which OrderActivity listens for. One hint of meaning is a comment in OrderActivity that reads "514: order list refresh event". The names encode values, not purposes, so every reader has to map numbers back to screens by hand.

I'll give each constant a name that says its role: registerRequestCode, forgetPasswordRequestCode, bindMobileRequestCode, butlerRequestCode, registerSucRequestCode, loginAction, logoutAction and orderListRefreshAction. Every use site in the activities switches to the new names. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for one value, and the numeric names would keep creeping back in.

The main risk is changing behaviour by accident. I intend to keep each constant's numeric value as it is now, so that publishers and subscribers still agree. I also need to search the whole project for every remaining reference to the old names, since other subscribers probably listen for the login and logout actions. Request codes compared in the same handler must stay distinct, and so must event actions that share the bus. Otherwise a result or event could be mistaken for another.

RegisterActivity needs care. It starts RegisterSucActivity with its own code, formerly resultCode1281, and then passes RESULT_OK back up. LoginActivity then finishes the login through the register code. That chain has to keep working.

A test should check a few behaviours:
- Completing registration, the forgot-password flow, mobile binding or butler selection with RESULT_OK still finishes the login.
- A non-OK result does not finish it.
- The login and logout events reach their listeners.
- Confirming a receipt in order details still refreshes the order list.